Language values nested inside the API models, such as the flavour text entries for abilities, are encoded and decoded with a serializer fixed inside each model, not with the one that Language itself provides. If Language's serialization is changed or customised, these models ignore that and keep the old behaviour. Encoding and decoding would then disagree with how Language is handled elsewhere. Every model that holds a Language should follow Language's own serializer in encoding, decoding and the reported child serializers. A round trip should give the same language value as serializing Language directly.

In FlavorTextEntriesAbilities the `$serializer` object reaches for `Language.$serializer.INSTANCE` in four places. These are the `childSerializers` array at index 0, `serialize` when it writes `value.language`, the `decodeSequentially` branch of `deserialize`, and the index-0 case of the `decodeElementIndex` loop. That ties the class to one particular serializer object and skips whatever Language resolves to through its companion. If Language gets its own serializer, probably because its wire form is changing, this class keeps using the old one. It may also report one serializer in `childSerializers` and use another when reading or writing, which is worse.

I'll route all four sites through `Language.Companion.serializer()`. That is the entry point that respects whatever serializer Language declares. I won't change `serialize` alone, because the descriptor-driven decode paths and `childSerializers` must agree with the encoder. A mismatch would only show up with some formats or only in the non-sequential path. Index 1 stays a plain string through `encodeStringElement` and `decodeStringElement`, and index 2 stays on `VersionGroup.$serializer.INSTANCE`. Only the Language reference changes, so the seen-mask logic in both decode branches stays as it is.

The same swap is needed in every model that embeds Language, including FlavorTextEntries, FormName, MoveApiTextDescription and AwesomeName, where Language sits at index 0 or 1. I still need to search the project for any remaining `Language.$serializer` use so nothing is left mixed. A test should round-trip a FlavorTextEntriesAbilities through JSON and check that the language part matches encoding the Language directly. It should cover both the sequential path and the keyed path, including keys out of order. It should also assert that `childSerializers()[0]` has the same descriptor as `Language.serializer()`.